The binding classes call the data-binding text adapter through an unclear single-letter method name, `TextViewBindingAdapter.b`, instead of its readable `setText` name. This makes the binding code hard to read and inconsistent with the library. Every text binding should call the adapter by its proper name.

In this binding class, `executeBindings` uses `TextViewBindingAdapter.b` to write the availability info into `movieAvailability` and the title into `movieTitle`. Both calls sit inside the `0xaL` dirty-flag block. The same `.b` call appears across many other binding implementations: movie, serie, receipt, payment, downloads, push page and player pages. Some use the fully qualified name and some use the imported `TextViewBindingAdapter`. The name `b` tells a reader nothing about what the call does.

I will switch each call to `setText` with the same arguments. Nothing else changes: the dirty-flag masks, `setTextColor`, poster loading and the API-level check around `setContentDescription` all stay as they are. I should confirm that the `setText` overload taking a `TextView` and a `CharSequence` exists in the data-binding adapters the project depends on, and I should search the whole project for any remaining `.b(` callers. A test should check that the title and availability text still update when the movie changes.